In the queue screen tests, opening the queue from the player leaves the player activity resumed underneath. On a phone, the queue covers the player, which pauses it, so the player stops following playback. The test setup should reproduce that state, so queue tests run under realistic conditions.

The helper in QueueActivityTest plays "Harbour Lights", waits for it to play, clicks the player wrapper, then clicks the queue button on the next PlayerActivity and returns the next activity. Under the test harness, the PlayerActivity probably never receives onPause when the queue opens. It keeps its resumed-state behaviour, including following the player, which does not happen on a real phone. That can let player-side updates interfere with what queue tests observe.

I'll keep a reference to the PlayerActivity. After clicking the queue button, I'll call InstrumentationRegistry.getInstrumentation().callActivityOnPause on it, with a comment explaining why. Doing this in the test helper keeps production code unchanged, and every queue test gets the paused player for free. That needs the InstrumentationRegistry import. Tests should then confirm that queue behaviour holds while the player is paused, without player-driven refreshes interfering.